The tag-handling code in several product screens compares against bare numbers: the product-type tag id 999994, tag type 1 for range tags, and select type 1 for single choice. These magic values are scattered, hard to read and easy to get out of sync. They should have one shared, named definition used everywhere.

In ConditionAdapter, getItemViewType checks whether a tag's id is 999994 and, if so, returns TYPE_PRODUCT_TYPE. Otherwise it returns TYPE_RANGE when the tag type is 1, and TYPE_NORMAL in all other cases. The same literals show up in the other places that handle tags: the product-condition screen, the tag search screen and the filter screen. There, 1 also stands for single selection in getSelectType. Since the same number means different things in different fields, a reader cannot tell what a check does without tracing the context.

I want named constants grouped under the Tag section of the existing AppConstant class, with separate names for each meaning, and every call site switched over together. The values themselves must not change. I also keep the order in getItemViewType exactly as it is, with the id check before the type check. That way a tag with id 999994 and type 1 still gets the product-type layout, as the comment says. A simple test should assert that mapping, and that a type-1 tag gets the range layout and anything else the normal one.